The ad plugin classes use meaningless parameter names such as str, hashMap and sVAdError, and a helper called reportLoadError is also used for play errors. This makes the code hard to read and misleading. Rename these so the names say what the values and the helper actually are.

Today InlineAd's constructor takes (xingheAdsPlugin, str, context, hashMap), and its static helper reportLoadError forwards an SVAdError's code to reportError, or "sdk" when the error is null. The same helper is reached from NativeAdListener.onADError, which is an interaction listener rather than a load path. On the FullscreenAd side, AdEventListener routes play errors through the same-named helper. So the name claims the helper is for load failures only, which is false. I rename the helper to reportSdkError, since what it really does is report any SDK error. I also rename the parameters to plugin, id, args and error.

This is a rename only. The body stays the same, so null still maps to "sdk" and the type and placementId lookups are unchanged. Every caller has to move together with it. For InlineAd that means NativeAdListener, the banner Wrapper and FeedLoadListener, including its empty-list call that passes null. FullscreenAd and AdEventListener need the matching change. A test should check that an error event still carries the SDK code, or "sdk" when the error is null.